In HexUtils, colorify builds a new regular expression for legacy ampersand color codes every time it is called. Colorizing runs often, for example on every message, so this repeated compilation is wasted work. The pattern should be compiled once and reused, and the output must stay exactly the same.

Right now colorify runs the text through parseRainbow and parseGradients, swaps hex codes using the cached `hex` regex, and then calls `.replace(Regex("&([0-9a-fk-orA-FK-OR])"), "§$1")`. That last regex is built inline, so it gets compiled again on every call. The hex, rainbow and gradient patterns are already private vals on the object, and this one is simply the odd one out. I'll add a private val `code` next to them, using exactly the same pattern string, and pass it to the final replace. That matches the existing convention and is the least intrusive fix. An inline lazy or a companion-level constant would be extra ceremony on an object that already holds its patterns as plain vals.

Behavior should not change, because the pattern text and the "§$1" replacement stay the same. Regex instances are immutable and can be shared between threads, so keeping one on the object is fine. A test should check that lowercase and uppercase codes, such as &a, &K and &R, become § codes, and that characters outside the class, like &z, are left alone. It should also check that hex input combined with legacy codes produces the same output as it does today.